The download manager misreports and leaks when downloads overlap or fail. A failed transfer deletes the file but still signals completion, so callers treat a broken download as finished. A non-2xx response on the main request gets written to disk as if it were file content. Failed responses in the length probe are never closed. The shared map of in-flight calls is touched from several threads without coordination, so two downloads of the same URL can both write the file, and a finishing download can drop another one's entry. Failures should reach the observer as errors, and bookkeeping should stay consistent.

Today the download path registers its Call in the `calls` map just before `call.execute()`, then streams the body into the file in append mode. If anything throws during the transfer, the catch deletes the file and falls through to `observableEmitter.onComplete()`, so the subscriber is told the download succeeded when the file is actually gone. If `execute()` itself throws, the entry stays in `calls` forever and `isDownloading` keeps returning true. The response status is never checked there either, so an error page would be appended to the partial file. In the content-length probe, a non-successful response returns -1 without being closed, which leaks the connection.

The root of the concurrency problem is that `calls` is read in the filter predicate, written in the emitter, and mutated by `cancel` and the `startPos == endPos` shortcut, all from different threads, with no lock. The filter check and the later `put` are far apart, so two subscriptions for the same URL can both pass the filter and both write the file. I could switch to a concurrent map, but that alone does not make "check then put" atomic, and `cancel` needs get-cancel-remove as one step. So I synchronize on `calls` itself for every access, and repeat the `containsKey` check right before the put. If the URL is already present, this emitter just returns without emitting anything: completing would hand the observer a file that another download is still writing, and an error would be misleading.

Removal needs care. A download that finishes or fails must not remove an entry that now belongs to a newer call for the same URL, for example after a cancel and a restart. A small helper that removes only when the stored value is the same Call fixes that. I call it on the execute failure path, on a non-successful response, after the flush, and again in the finally. The repeat is harmless because of the identity check. `cancel` keeps removing unconditionally, as its comment intends.

For failures: when `execute()` throws, I remove the call and rethrow, which keeps the existing behaviour of the exception leaving subscribe. A non-successful response is closed and reported with an IOException carrying the code. A transfer exception still deletes the file but now goes to `onError` and returns, so `onComplete` is only reached on success. Callers that relied on completion after a failure probably need a look.

Tests should pin down several things. A forced stream failure produces an error and no file. A 404 produces an error and leaves the partial file as it was. After an execute exception, `isDownloading` is false. Two concurrent subscriptions for one URL result in a single writer. Cancelling and restarting a URL must not let the old call's cleanup drop the new entry.